In DeviceInfo, the method that reads total memory is called getContextValues, and the one that reads partition sizes is called getSystemValues. Neither name says what the method returns, which makes the callers in DeviceIdentifier hard to follow. I want names that describe the data, with no change in what the methods return.

The first method returns a one-element array holding total memory in bytes, taken from ActivityManager, or 0 if it can't be read. The second returns three values built from StatFs: data partition total, data partition free, and system partition total. Each is 0 when it can't be read. Their names point at where the data comes from, not what it is. So I'm renaming them to getMemoryValues and getStorageValues. I'm keeping the array return types and the index order, because callers read [0] and [2], and keeping the layout means only the names change.

The two call sites in DeviceIdentifier need updating, and I'll rename the confusing locals there too, such as contextValue, fs and btnAddress. Any other callers elsewhere in the project still need a look. The identifier strings have to come out byte-for-byte the same, including field order and separators. A test should check that the concatenated source string matches its value from before the rename.